In TopmmoduleImpl, the finally blocks of several statement-running methods only null out the statement reference, so a statement is never closed if an exception occurs first. Deleting by an empty list of module ids also builds a malformed query. Both should be handled cleanly.

In four methods, the try block calls stmt.close() on the normal path. The finally block only sets stmt to null, which does nothing useful. If executing the statement throws before the close in the try runs, the statement is never closed. I want the finally to actually call stmt.close() when stmt is non-null. On the happy path that means close is called twice. JDBC specifies that closing an already-closed Statement is a no-op, so this is harmless. I'd rather not restructure every method into try-with-resources here.

The delete method builds "delete from topmmodule where moduleid in (" followed by one placeholder per id. An empty moduleid array would leave "in ()", which is invalid SQL. Returning cnt (0) early avoids hitting the database at all. A test should check that an empty array returns 0 without error, and that the statement is closed after a forced exception.